When the test harness launches MainActivity a second time, the previous launch is ended by pausing, stopping and destroying its activity. Relaunches should instead model the old process ending: only what its engines hold open, such as the local proxy, closes, and the old activity is not driven through its lifecycle teardown.

Right now `launch` keeps the `ActivityController` from the last `Robolectric.buildActivity(MainActivity.class).setup()`. On the next launch, if that activity is not already destroyed, it runs pause, stop and destroy on it. That pushes the old activity through onPause/onStop/onDestroy, which is not what a process death does. A real process dying just drops the activity, and the only thing that actually closes is whatever the engines had open, mainly the local proxy. So the teardown callbacks can fire side effects a real relaunch would never see.

I'll hold a plain `MainActivity` reference and call its `closeEngines()`; I still need to confirm it exists and covers the proxy. That also removes the `isDestroyed()` guard, so `closeEngines` has to be safe to call on an activity that may already be torn down. A test should check that a second `launch` can rebind whatever the first held, for example the proxy port, and that the old activity gets no lifecycle callbacks.